The privacy settings presenter's methods are named after things they don't control. isProfileHidden and setProfileHidden read and write the AllowCruise preference. isMessagesAllowed and setMessagesAllowed work on AllowFriendRequests. isSearchable and setSearchable handle the profile-public flag, and isShowOnlineStatus and setShowOnlineStatus handle targeted advertising. The only thing linking each name to its real field is a warning comment, which makes callers easy to misread and easy to wire to the wrong switch. Each getter and setter pair should be named after the flag it actually stores. What users see and what gets sent to the server should not change.

The presenter holds two caches, preferencesCache and privacySettingsCache, and each boolean accessor maps onto one field. The pairings are as follows. isProfileHidden returns AllowCruise, or false when nothing is cached. setProfileHidden writes AllowCruise. isMessagesAllowed and setMessagesAllowed use AllowFriendRequests. isSearchable and setSearchable use the profile-public flag. isShowOnlineStatus and setShowOnlineStatus use allow-targeted-advertising. The code is mechanically consistent, but every name describes a different concept from the field it touches. That is why comments such as "searchable is stored as the profile-public flag" and "showOnlineStatus is stored as the targeted-advertising flag" have to exist at all. The interface doc even says profile hidden and visible are separate flags, which invites yet another misreading.

The cause is the naming, not the logic. I want each method called after its stored flag: isCruiseAllowed and setCruiseAllowed, isFriendRequestsAllowed and setFriendRequestsAllowed, isProfilePublic and setProfilePublic, isTargetedAdsAllowed and setTargetedAdsAllowed. Parameters follow the same names. Once the names are honest, the "X is stored as Y" comments become redundant and I can cut them. I keep the parts that still tell the reader something: the privacy-settings response handlers restore the opposite value on failure, and friend-request failures go to the findable error callback.

I considered the other direction the code suggests: keep the user-facing names and change what they store, for example by adding a real hidden flag. That would change what gets sent to updatePreferences and updatePrivacySettings, and it would need server agreement, so it is a different task. Keeping the old names and improving the comments is what the code already does, and that is the problem. A rename keeps behaviour identical.

The behaviour has to stay exactly as it is. All four setters still call subscriptions.clear() first and return early when their cache is empty. The getters still return false for a null cache. setCruiseAllowed still mutates the cached preferences before the request and does not revert on failure. setProfilePublic and setTargetedAdsAllowed still pass the new value to their response and error handlers. isVisible and its setter are untouched.

The interface must be renamed in step with the presenter. The privacy settings fragment calls these methods from its reload path, its visibility toggle, its ads loading and its click handlers, so each call site moves to the new name. I leave the fragment's switch inversions alone. Its local names like isFindable and isImprovedDataAllowed, and comments like the one about the online-status setting, still describe things loosely. They probably deserve a follow-up, but changing switch semantics is out of scope here. Other implementers or mocks of the interface probably exist in tests and need a look, as will any other callers in the project.

A test should pin each getter to its field. With the cache set, isCruiseAllowed mirrors AllowCruise, isFriendRequestsAllowed mirrors AllowFriendRequests, isProfilePublic mirrors isProfilePublic(), and isTargetedAdsAllowed mirrors isAllowTargetedAdvertising(). Each getter returns false with an empty cache. Each setter should write its field and issue the matching service update, and should do nothing when the cache is null. The rename then can't silently swap two mappings.